In the album grid, the first value handed to playTracks and the field that stores it are called a play state, but the value is the queue position. The misleading name invites misuse when the redraw check is changed. The naming and comment should describe the value accurately.

Right now playTracks takes an int named playstate, keeps it in the private field playState, and invalidates the grid views when that int, the audio id, the album id or the artist id differs from what is stored. A changed artist name alone does not trigger a redraw. As I understand it, what arrives in that first slot is the current queue position, not a playing or paused state. The caller and the interface declaration still need a look to confirm that. The comparison logic is fine. Only the names and the comment lie about what they track.

I will rename the parameter and the field to queuePosition and reword the comment to say "queue position". I will not rework the check, so behaviour stays identical. Since no other code file changes, any reference to playState elsewhere in this class must be renamed too, or it will not compile. A test should check that a change in queue position alone, with the same ids, still triggers invalidation, and that identical repeated calls do not.